The Berufsauslagen main dialog no longer matches the form framework it builds on. It configures the dialog and its three label placeholders (Fahrkosten, Mehrkosten, übrige) through setter names that the framework's FormDialog and IFPlaceholderPanel use under different names, or do not offer at all. The dialog should be fixed in size and not scrollable, and each placeholder should hold its label with size mode 1, through the framework's own API. Until then the form cannot be built and the tax form is unusable.

Right now the constructor of MainPanelBA calls setAdvancedEnabled(false) and setSummaryVisible(false) on itself. Each of the three lazy getters, getFahrkostenPlaceholder, getMehrkostenPlaceholder and getUebrigePlaceholder, creates an IFPlaceholderPanel, calls setSlot(1) and then setContent with its label. The other forms that share these base classes are in the same state, each with its own spelling: setSpan, setAlignment, setContentPosition, setPlaceholderMode, setPlaceholderComponent. The framework settles on setSizeMode and setComponent for placeholders and on setResizable and setScrollable for the dialog. So this file probably stops compiling, and it drifts further from the shared API the longer it keeps its own names.

I map the names straight across. The integer 1 goes to setSizeMode, and the label goes to setComponent. For the dialog I use setResizable(false) and setScrollable(false), which is what the sibling forms now call. I keep the argument values as they are so the layout does not change. I do not invent wrapper methods or adapters in this class. A local alias would keep the inconsistency alive, and every other form is moving to the same setters. The comment that says all three placeholders use slot 1 stays where it is, but it now describes a size mode, so it probably deserves rewording.

The same renaming has to land in every form that uses IFPlaceholderPanel or these FormDialog setters, or the build stays broken. I still need to look at what setSizeMode(1) means compared with 0, to be sure the labels size the way they did before. A test should build MainPanelBA and check three things: the dialog reports not resizable and not scrollable, each placeholder returns its own label as its component, and each size mode is 1.